The app has two video recording screens: the legacy-camera one for older devices and the camera2 one for API 21 and above. Each builds its own MediaRecorder with the same settings: output to getExternalFilesDir/vid/video.mp4, MPEG-4 container, H.264 at 1280x720, 30 fps, 10 Mbps, and AAC audio from the camcorder source. Because this setup is copied in two places, any change to resolution, bitrate or output path has to be made twice and can drift. The recorder setup should live in one place, and both screens should keep recording exactly as they do today.

Right now startRecording in LowCameraActivity creates the vid directory under getExternalFilesDir(null) and unlocks mCamera. It then builds a MediaRecorder on that camera, sets the audio and video sources, format, output file, bitrate, frame rate, size and encoders, and points the preview at the SurfaceView's holder surface. It calls prepare, printing and ignoring an IOException, and then calls start. HighCameraActivity repeats almost all of this after closing its camera2 preview camera. There are two differences. It never calls setCamera, because the recorder has to open the camera itself. It sets a preview only when the TextureView is available, wrapping its SurfaceTexture in a Surface. Apart from those two points the settings are the same.

I'll pull the shared part into a public static method on LowCameraActivity. It takes a Context for getExternalFilesDir, a Camera that may be null, and a preview Surface that may be null, and it returns the started recorder. The null camera covers the camera2 path: setCamera is skipped and the recorder opens the device. The null preview covers the case where the TextureView isn't ready, so setPreviewDisplay is skipped. The caller still owns mCamera.unlock(), which stays in startRecording before the call. The camera2 screen keeps its closeCamera() before calling. Each screen also still stores the result in its own mMediaRecorder field, because stopRecording relies on it.

I could make a separate utility class instead, and a CUtil already exists. But that would mean a new file or mixing media code into a general helper. Keeping the method next to the only other user of the legacy Camera API keeps the change small. It does mean HighCameraActivity depends on LowCameraActivity. That's acceptable because the method is static and needs no activity instance. On API 21 and above, referencing the deprecated android.hardware.Camera type only in a parameter is harmless.

Error handling stays exactly as it is. prepare() still swallows IOException and start() is still called afterward, so a failed prepare behaves the same as before in both screens. I'm not fixing that here. After the move, HighCameraActivity no longer needs its File and IOException imports but still needs Surface. The activity needs a Context import, and a Surface import for the new signature.

There's no unit test harness around MediaRecorder. Verifying on a device should show three things. Each screen still writes video.mp4 under the vid folder. The legacy screen records with its live SurfaceView preview. The camera2 screen records both when the TextureView is available and when it isn't, without throwing because the camera or preview is missing.